The POS list response bean, POSListInfoResp, is moving out of the gsworkspace workbench posmanager bean package into the shared workbench posmanager bean package. Every POS manager class that uses it must point at the new package, or the project won't compile.

This file is probably the POS list screen: it uses POSListInfoAdapter, PosAdapterBean, PosRefreshEvent and PosListPresenter. It imports POSListInfoResp from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.posmanager.bean. Once the class is moved to com.mivaro.mobile.goldshopkeeper.workbench.posmanager.bean, that import no longer resolves. The only change needed here is to that one import. The other posmanager imports (adapter, PosAdapterBean, event, presenter) stay in the gsworkspace package and remain as they are. I'm not adding a wildcard import or a forwarding subclass in the old package. A subclass would leave two types with the same name and would confuse the presenter and adapter signatures.

The same import update is needed in the adapter, the PosSelectView interface, the requester, the select presenter and the add screen. PosAdapterBean stays in the old bean package, so it now needs an explicit import, because the type no longer shares its package. A clean compile is the main check. After that, loading, selecting and adding POS entries should still work as they did before.